In the greek_coins app, opening a Timeline or Graph page and then having the activity recreated (rotation, configuration change, process restore) loses that page's content: the restored page no longer shows its title and data. After recreation, both pages should come back showing the same content, including the page title. Users should not lose what they were looking at just because the activity was rebuilt.

TimelineFragment and GraphFragment each hold their page data in a field, timelinePageVO and grafoPageVO. That data probably comes in through the arguments under CONTENT_KEYWORD when the page is opened. Neither fragment overrides onSaveInstanceState, so when the activity is rebuilt the field contents are not put into the saved state. The restored fragment then comes up without its page object, and the title view stays empty. The fix I want is the smallest one: override onSaveInstanceState in both fragments and put the current page object under the same CONTENT_KEYWORD key, since it is already Parcelable. I still need to confirm that the restore path in onCreate/onCreateView reads that key back from savedInstanceState. If it only reads getArguments(), it has to be taught to fall back to the saved bundle. I'm keeping the existing key rather than adding a new one, because the read side already knows it.

The test builds a home with two PAGE entries, a timeline titled "Ages" and a graph titled "Links" with a graphs/coins.svg file. It opens menu 2 and then menu 3 in turn. For each, it calls recreate on the ActivityController and lets the device run for 500 ms. It then asserts that R.id.page_title on the current page shows the expected title. This checks that both fragment types survive recreation, not just one.